RemoteCommandContext in com.fenmemex.dmnet is hard to read and use. It has no documentation, its types are written with full package names, and its parameters are named p0. It should explain its purpose and give meaningful parameter names, with no change in behaviour.

The interface has five members: isCancelled, getCancelMonitor, setCancelled, getProgressListener and setListener. It spells out com.fenmemex.dmfile.progress.CancelMonitor, ProgressListener and com.fenmemex.dmnet.PLCDTransferMonitor in full. The two setters take parameters named p0, which tells an implementer or caller nothing. I want the member signatures to stay exactly as they are so that every implementation and call site keeps compiling. So I import CancelMonitor and ProgressListener from the progress package. PLCDTransferMonitor is in the same package, so it needs no import. I rename the parameters to cancelled and monitor. I also add a short Javadoc saying the context carries a running command's cancel monitor, progress listener and transfer monitor. I move the opening brace to its own line to match the style used elsewhere.

Parameter names are not part of the binary signature, so implementers do not need to change their code. They should probably be tidied in the same way for consistency, and that still needs a look. setListener keeps its name even though it takes a transfer monitor. Renaming it would break callers, and this task does not call for that. No new test is needed beyond the existing build compiling cleanly against the unchanged signatures.